`Ui.waitFor` returns as soon as its condition holds, even while the app still has requests in flight. A test can therefore see one screen field updated and then check another that depends on a reply still pending. This makes tests like the market screen test flaky. Waiting should only end once every request the app sent has been answered, its answer handled, and the condition holds.

Right now `waitFor` idles the main looper, checks the condition, and sleeps 10 ms between tries, with a 10 s deadline. It never looks at OkHttp's dispatcher. Only `quiet` does that: it waits until running plus queued calls reach zero, then idles once more. So in `MarketTest`, waiting for "留言(1)" can succeed while the friends reply is still in flight, and the following assertion on `tv_market_friends` races it. My reading is that an answer gets posted to the main looper before its call ends. That means if the dispatcher shows zero calls before I idle, every answer is already queued, and the idle handles it. I also check the count again after idling, because handling an answer can start a new request. Only when both counts are zero and the condition holds do I return.

With that rule inside `waitFor`, `quiet` becomes `waitFor` with an always-true condition, and its extra idle is no longer needed. The catch is that an app that keeps a request running forever would now always time out. I should probably check whether any screen polls. In `MarketTest` I can fold the friends check into the wait condition, so the test pins down that both texts appear once the network is quiet.